If a user leaves the sign-up screen while their registration is still being sent, the app should keep running. Once the server accepts the account, the user should end up logged in with it, with their email and hashed password saved as after a normal login, instead of losing the result.

Right now the AsyncTask in UserRegistFragment calls getActivity() and getText() in its post-execute work. It uses them to reach the shared preferences and to show the failure message or the "登録完了" dialog. If the user presses back or rotates mid-request, the fragment is detached, getActivity() returns null, and saving the credentials probably crashes. So a successful registration is never recorded. I'll have the task capture the application Context up front and do the preferences writes through it, since that Context outlives the screen. The dialogs and error messages need a live activity, so I'll return early when getActivity() is null: before the error branch, and after the commit on success.

The test should open the regist menu and follow to the form. It fills in a fresh email, taps registButton, then calls onBackPressed right away. It then waits until the stored email matches and checks that the app reports being logged in with that email and password.